Many view bindings and fragments look up views through a nested `ViewIds` holder on the generated R class, e.g. `R.ViewIds.rv` or an imported `ViewIds.divide`. These should use the standard `R.id` resource ids instead. The build should resolve view ids the normal Android way, and the network-selection list item binding should keep finding its divider, lock icon, check mark, signal level and name views.

Right now `ItemBlelink3SelectNetworkBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and sets `id` from `ViewIds.divide`, `ViewIds.iv_lock`, `ViewIds.wifi_checked`, `ViewIds.wifi_level` and `ViewIds.wifi_name` before each `findChildViewById`. It is unclear why that holder exists. Android's standard place for view ids is `R.id`, and the many other bindings and fragments that use `R.ViewIds` all need the same fix. I'll switch each lookup to `R.id.<name>` with the same name. The file already imports `R`, so the `ViewIds` import can go. I could keep an alias import, but that would only keep the odd name around.

The control flow stays exactly as it is. The `missingId` block runs the lookups in field order. It breaks on the first null so that `id` names the missing view. The root is still cast to `CheckableLayout` without a lookup. Keeping each name unchanged matters because the failure message resolves `id` back to a resource name. The same swap has to happen across the other bindings and in code like `BasePermissionFragment`, `InfoAdapter` and `RateBitView`. A project-wide search for `ViewIds` should return nothing afterwards, so the build no longer depends on that holder. A test should inflate the item layout and bind it, checking that all five views are found. It should also check that removing one view throws with that view's id name.